The rent listing screen's paging is broken. Pull-up load-more re-requests the previous page, not the next one, so users see repeated listings. Load-more also switches off after almost every response, and once off it stays off even after pull-to-refresh. Separately, in recycled rows the decoration label can stay hidden after it was hidden for an item with no labels. The list should page forward correctly, stop only when a page comes back short, and show labels reliably.

Right now onLoadMore calls requestRentList(lastPage, pageSize). By its own comment, lastPage holds the value page had just before its last advance, so every load-more asks again for a page already fetched. It should ask for page, the next page to fetch. In the response handler, load-more is turned off whenever list.size() < 15. pageSize is 10, so a full page always trips that check and paging dies after the first batch. Comparing against pageSize means only a short batch ends paging. The refresh path calls initData but never turns load-more back on, so once a short page or the old 15 check disables it, refreshing can't restore it. I'll re-enable it in the refresh handler after initData. I'll also trim the lastPage comment, since load-more no longer reads that field.

The decoration bug is a recycling issue. The convert callback hides R.id.decoration for items with empty labels but never shows it again for items that have labels, so a reused holder stays hidden. Setting it visible in the else branch fixes that. A test should check a few things: successive load-mores request increasing page numbers; a batch of exactly pageSize items leaves load-more on and a shorter one turns it off; refresh turns load-more back on; and a row with labels shows the decoration after being recycled from a row without them. I should still check where page gets advanced, probably in the response handler, so a failed request doesn't skip a page.